The profile screen and the login screen each carry their own copy of the password hashing code. Both must send exactly the value the server stored at registration, so a change made to one copy but not the other would break logins or profile updates. The hashing should live in one place.

Today, `PerfilFragment`, when the password field is not empty, builds an MD5 digest of the UTF-8 bytes and hex-encodes it with an `Integer.toHexString` loop that pads short values with a zero. It then sends the result as `pass`. `LoginFragment` has the same block, word for word, with the same comment saying it mirrors `RegistroFragment`. I'm moving that loop into a static, package-private `hashPassword` on `LoginFragment` and calling it from both places. A separate utility class would also work, but login already owns this code, and both fragments sit in the same package.

The output has to match the current loops character for character, because the server compares it with the value stored at registration. The helper still throws `NoSuchAlgorithmException`, so both callers keep their existing catch. In `PerfilFragment` the `MessageDigest` and `StandardCharsets` imports go away. The empty-password check stays as it is. `RegistroFragment` probably still has its own copy and needs a look. A test should pin the helper's output for inputs whose digest bytes include both small values and values with the high bit set.